When saveAll runs inside a transaction and fails partway, the transaction rolls back, but models inserted earlier in the batch still carry an "Id" in their content values for rows that no longer exist. A later save then acts on phantom rows. Failed batches should leave those models unsaved.

saveAll takes the lock, loops over the models and inserts each new one with db.insert. On a non-negative result it assigns model.id. Any exception is swallowed, and endTransaction runs in finally. With transaction set, a failure means setTransactionSuccessful is never called, so every insert rolls back. Assigning id probably also writes "Id" into contentValues. If so, earlier models in the batch keep a key pointing at a row the database discarded, and the next save of that model would likely try to update a missing row or reuse a stale key.

I plan to collect each model whose insert succeeds in a local list. In the catch, only when transaction is true, I remove "Id" from each collected model's contentValues. Without a transaction the earlier inserts really persist, so their ids must stay. Models that were updated rather than inserted are never added to the list, so they are not touched. A test should force a later insert in a transactional batch to throw and check that the earlier models lose "Id". The same scenario with transaction false should leave "Id" in place.